The coordinate formatter sometimes prints impossible degrees-minutes-seconds values. When the seconds round up to 60, the output shows 60 seconds instead of carrying into the next minute. For example, latitude 12.1 should display as N 12°6'0''. Minutes that reach 60 should likewise carry into degrees.

Right now the formatter floors the value to get degrees and appends it at once. It then multiplies the remainder by 60, floors that for minutes, and appends those too. Only the leftover seconds go through secondsFormatter. For a value like 12.1, the floating-point remainder comes out just below 6 minutes, so minutes floors to 5. The seconds are then a hair under 60, and the formatter rounds them to a full 60. Degrees and minutes are already in the output by that point, so nothing can be corrected.

I'll delay appending until all three parts are known. Then I compare the formatted seconds string with secondsFormatter.format(60), not the raw double with 60. That way the check follows whatever precision the formatter rounds to, and I avoid a fragile epsilon. On a match, seconds become format(0) and minutes go up by one. If minutes reach 60, they reset to 0 and degrees go up. The test should check that 12.1 gives N 12°6'0'', and that the existing outputs stay unchanged.